The Design screen has one Robolectric test class, and a second one is wanted for the rules behind its jobs: repeat-interval bounds, blank or cancelled scene names, deleting a scene, and palette limits. Right now everything that class would need is private to DesignScreenTest: starting the screen, reading the stored project, opening scene settings, reaching the effect's Times page, and letting time pass on the main looper. Copying that code would let the two classes drift apart. The shared steps should be usable by both classes, and DesignScreenTest should read the same and assert the same as it does today.

Today DesignScreenTest keeps its own lateinit `main`, a private project `id`, a `window` getter, `start()`, which unpacks `Design.start()`, and `stored()`, which loads the project through `agent`. Several tests then repeat the same low-level gestures. One clicks `imageview_scene_settings` and takes the dialog's decor view. Another touches `settings_page_selector` at five-sixths of its width to reach Times, lays the window out and fetches `seek_bar_speed`. The zoom test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly, and `Home.hold` has the same one-second idle built in. A second class testing the rules will need all of these again.

I'd rather not copy the helpers into the new class, and a static utility would have nowhere to hold `main` and `id`. So the state and the first-order steps go into an abstract base class, `OnTheDesignScreen`, next to the `Design` object. It holds `main`, `window`, `start()`, `stored()` and `openSceneSettings()`. Both test classes extend it, so each JUnit instance still gets its own fresh activity, and `id` stays private to the base class. The Times-page tap needs only the activity, so it fits better as an extension on `MainActivity` inside `Design`, like `addEffect` and `openColourEditor`. Waiting on the looper fits in `Home` as `pass(millis = 1_000)`. `hold` uses it too, so there is one definition of "let a second go by". Once these move, DesignScreenTest no longer needs the Looper, SeekBar, MainActivity, shadowOf and Duration imports, and only `shownScene()` stays in the class.

Two edge cases need care. In the effect test, `pages` is still read inside the test, but `timesPage()` reads it again itself, and the touch, the layout and the fetch of `seek_bar_speed` all move into it. That step uses `window.decorView.layOut()`, which is what the old `window.layOut()` did. `pass()` defaults to 1000 ms, so the zoom-to-fit test waits exactly as long as before. Separately, `openProject` in `Home` now waits for the session's current project name rather than for the projects list to disappear, which is a more direct sign that the project has loaded.

The existing DesignScreenTest assertions should still pass unchanged: the scene-settings name and calendar trigger, the speed bar is shown after the Times tap, and the rainbow fills about 5000 ms after zoom-to-fit. The new rules class then has to pin down several behaviours. The repeat interval is clamped to 60 000 ms at one end of the slider and 86 400 000 ms at the other. Switching repeat off clears the interval, and switching it back on restores the last value. A blank or cancelled rename keeps "Scene 2", and delete removes it both on the spinner and in storage. The palette accepts only new colours and loses its add cell once it is full.